The view model's countdown value is named as if it held minutes, but the presenter actually stores milliseconds in it, and the fragment hands it straight to the countdown timer. The name misleads anyone reading or extending the rating countdown and invites unit bugs. It should be named for what it holds.

Today WallItemViewModel keeps a MutableLiveData<Long> called minutesRemind, exposed through getMinutesRemind and set through setMinutesRemind. The presenter's calculateRemindTime computes diffTime as MAX_MINUTES_CHANGE * 60 * 1000 minus the elapsed milliseconds and passes that value, or 0 once the window is over. So the field holds milliseconds, not minutes. The fragment's observer even names its lambda parameter minutes before passing it to startCountDownTimer, which reinforces the wrong reading. The behaviour is right; only the naming is wrong. I could convert the value to real minutes to match the name, but the timer wants milliseconds, so renaming is the smaller and safer fix.

I'll rename the field and both accessors to timeRemind. Because the setter's parameter is already called timeRemind, the field has to be written through this.timeRemind, otherwise setValue would be called on the long. The same rename goes into the fragment observer and its lambda parameter, the presenter's two calls, and the presenter's Javadoc. The zero check and the main-thread setValue stay as they are. A quick test should check that the value set in milliseconds is the one the observer receives, and that 0 still shows rateInfoGroup.